The melee attack task exposes two overridable hooks with opaque names, `item()` and `customF()`. Someone writing a subclass cannot tell what they mean without reading the task's internals. This matters because several witch variants already override both hooks. The hooks should carry names that state their role: whether the attacker is holding a ranged weapon, and what runs after each swing.

In `SRPEAI_AttackMelee`, `item()` returns whether the main-hand item is an `ItemBow`. `shouldExecute` then lets the task start when the squared distance is under 21, when the hand is empty, when `item()` is false, or when the target has the checked effect. So `item()` really answers "is the attacker holding something it would rather shoot with". `customF()` is an empty hook that runs after every swing, right after `func_70652_k`. The witch subclasses override `item()` to report an `ItemPotion` and `customF()` to broadcast status 101 or set the arm flag. That is exactly the "ranged weapon" and "on swing" meaning, so I am renaming them to `holdsRangedWeapon()` and `onSwing()`.

I am considering keeping the old names as deprecated delegates, but that risks overrides of the old name silently never being called. A clean rename is better. Every override has to move in the same step, in EntityInfWitch, Assimilated_Witch, EntityFerWitch and EntityAssimilatedWitch. I am also updating their doc comments. Any other subclass still needs a grep, because an `@Override` would catch a stale name but the annotation is missing on some overrides. Behaviour must stay identical. A test should pin that a potion-holding witch still starts melee only in range or against a target with the checked effect, and still fires the swing signal.